The Postgre 9.4 metadata loaders call getFilteredSqlCommand with a filter column and the parent's name, then pass the result to fetchMetadata. That shared helper is moving from returning raw SQL text to returning an executable command object. The loaders that still expect a String need to keep compiling and loading tables, views, triggers, indexes and the rest as before.

Right now the table loader stores the result of getFilteredSqlCommand(getQueryId(), connector, "c.relname", parent name) in a String. It passes that String to fetchMetadata along with the parent's name. The helper in the base loader chain is changing to return an IExecutable, so the String local no longer fits. The fix I'm choosing is to type the local as IExecutable and import com.raldaro.toad.execution.IExecutable, and to leave the filter column and arguments alone. fetchMetadata probably needs an overload or a new signature that accepts IExecutable, and I still need to check that.

I could convert back to a String here instead. That would throw away whatever the executable carries, such as bound parameters. The same change goes into the view, view column, trigger, domain, index, enum type and foreign table loaders. A test should confirm that each loader still fetches the same rows for a given parent name, with the filter applied to the right column.